The method on Component that reports how tall a component draws is called getHeight2, as if a plain getHeight existed beside it. Only the one height method exists, so the "2" suffix confuses anyone reading the menu and panel layout code or writing tests against it. The same numbered-suffix habit shows up in the sound player's play call. Give the height query its natural name everywhere it is defined, called, mentioned in comments or asserted in tests. Layout and painting must behave exactly as before.

Component has a single height method, getHeight2. It starts from a header allowance when background is not -1, which per the comment is one line plus 2 pixels. It then adds the height of the wrapped content. For types 0, 1 and 9 that content can be a nested Component or one element of a Component[] picked by index, and it recurses into that child's getHeight2. Type 0 also handles an Image. Types 1 and 9 fall back to Integrity.lineHeight(). The paint path uses it too: the final translate shifts by top + getHeight2() - y to undo the header offset.

I want a pure rename to getHeight with no behaviour change. Keeping getHeight2 as a deprecated alias would leave the confusing name in place. I also can't reuse some other height method, because the recursive sums depend on this exact one. So I rename the definition and every call site. Inside Component that means the recursive calls in both switch branches and the translate in paint. The two comments that cite the method by name, the header note and the net-shift explanation, have to change as well, or they will point at something that no longer exists. Outside Component, Panel's total-height loop and focus highlight, GameCanvas's item sizing and the MenusTest assertion all need the new name. SoundPlayer.playSound2 gets the same treatment in the same pass.

Since nothing numeric changes, the existing MenusTest check should pin it down. It expects lineHeight() + 2 + 20 for an item with background 4 and a 20-pixel picture, and should now call getHeight. The build failing on any leftover getHeight2 reference is the other safeguard.